In the home page's hot list, a recycled row can keep showing buyer avatars left over from an earlier item that had more buyers. Each row should show exactly as many order-user avatars as its own item has, up to three, with the rest hidden.

HotListHolder binds a ListBean by looping over getOrder_user_avatar() and, for indexes 0 to 2, setting ivOrderUserAvatar1–3 to VISIBLE and loading the URL. Nothing ever sets them back to GONE. Since holders are reused, an item with one buyer bound into a row that previously showed three still shows the stale second and third avatars. An empty list leaves all three in whatever state they had before.

The simplest fix is to reset all three views to GONE at the start of binding, then let the existing loop make the needed ones visible. That beats adding an else branch per index, because the loop only runs up to size() and can't reach the views it skips. Entries past the third still fall through the switch unchanged. A null list still throws, which I'm leaving alone. The comments on the avatar block and inside case 0 need updating to match. A test should bind an item with three avatars and then rebind the same holder with one or zero. It should assert the unused views are GONE.